Several accessors on the application object have names that don't match what they return. For example, the "server config" getter actually hands back the transport event listener, and the "device store" getter hands back the session repository. Code like the login session handler reads as if it touches configuration or device storage when it doesn't. I want each accessor named after the type it returns, with no change in behaviour.

Right now LoginSessionHandler reaches its collaborators through these misleading names. reportException sets loginInProgress to true and calls getServerConfig().onError with a non-fatal ErrorEvent. notifyNotAuthorized sends a DisconnectEvent through the same object. The authorization-error path clears the account through getDeviceStore(). onLoginEvent clears the stored login event through getDeviceStore() before its foreground check. After onLoggedIn, the reconnect path reports ReconnectEventStatus.SUCCESS through getServerConfig(). In TraderApplication, getServerConfig returns the TransportEventListener field. getDeviceStore is used everywhere like a SessionRepository, so it probably returns one. I'll rename these to match their types and update every caller, including this handler.

I'm doing a plain rename rather than adding correctly named aliases beside the old ones. Leaving both in place would keep the confusing names usable. The rename also covers others on the same class: getCryptoStore, getUserStore, getConnectionPolicy, getBinaryOrders, and getSettings for white-label features. I still need to check whether mainActivity has its own forwarding accessors that need the new names. Nothing about ordering or arguments changes. Compilation is the main check. A test should confirm that reportException still hits onError on the same listener and that onLoginEvent still clears the login event even when the app is in the background.